AuthViewModel is hard to follow and to change. Its pager-derived flows run through numbered dispatcher objects, so nobody can tell which field of the screen state each one exposes. Its state holders come from a factory with no visible type, and reading or updating the screen state needs casts. After the authentication check, the flow should mark the user as authenticated on the view model itself. It should read the loyalty setting from the session store, hand pending requests on through channels the screen can collect, and route through tab navigation. Behaviour, including the pending-request priority, must stay the same.

Right now AuthViewModel builds pagerPage, pagerStateFlow and pagerErrorFlow by mapping pagerState through LambdaDispatcher3(17), (18) and (19). The numbers say nothing about what each mapping returns. The state holders come from StateFlowFactory.create with a null or false seed, so their element types are unclear. The init block casts pagerState.current() to AuthUiState before each update and launches an AuthInitLambda instead of calling the check directly. The companion check does a similar cast to read pendingBundle. It uses LambdaDispatcher3(20) as the EventBus callback and calls NavigationHelper.onAuthenticated, navigateForUserType and navigateDefault.

The root issue is that the screen state has no real shape the code can lean on. I'm giving it one: a data class with apiService, isLoading, error and pendingBundle, plus a copyWithLoading helper. With that in place, each pager mapping can become a plain lambda that reads one field, and the intent is visible at the call site. The updates can use the lambda form of update on the current state, and the casts go away. I'd rather not keep the dispatcher indirection under nicer names. A lambda per field is shorter, and the compiler checks it.

For the holders, I'm switching to MutableStateFlow directly. The null-seeded ones need an explicit MutableStateFlow<Any?>. Otherwise the type is inferred as Nothing? and only null can ever be assigned to them. The boolean ones infer fine from false. The public aliases such as resultFlow and resultStateHolder keep pointing at the same holders. The companion posts to viewModel.pagerChannel, so the view model has to expose that channel, probably alongside a resultChannel for fragment results such as "result_key_authenticated". I'm declaring both as EventChannel next to the flows. The added import of IsEnrolledInLoyaltyUseCase under an alias is probably there for the session store's type, and I still need to check how it is wired in.

In the companion, the loyalty read moves to sessionStore.get().firstOrNull(). It still falls back to false when nothing is emitted. Instead of NavigationHelper.onAuthenticated, the check sets authenticatedState.value to true, so observers see it through the existing flow. The pending bundle is read through pagerState.value. The unqualified pagerState reference inside the companion is unclear, and I want to confirm it resolves to the view model's state holder. The EventBus callback becomes a lambda that calls NavigationHelper.popBackStack. The two fallback branches go to TabNavigation.navigateByRewardsAndUserType with UserType.NEW and to TabNavigation.navigateBack. I need to check that these match the NavigationHelper calls they replace.

The branch order must not change. A pending bundle wins over both user-type branches. Only an authenticated user without the loyalty experience gets the NEW-user route, and everything else goes back. A failed execute still counts as not authenticated through the false default of getOrDefault. The init sequence keeps its existing order, and this step only changes how each update and the launch are written.

A test should check that pagerPage, pagerStateFlow and pagerErrorFlow each emit the apiService, isLoading and error fields respectively, without duplicates. It should check that after the check runs, authenticatedState becomes true. With a pending bundle, the test should confirm a post to pagerChannel under "request_key_horizontal_pager" and the pop-back callback, with no tab navigation. Without one, it should cover authenticated with loyalty off, authenticated with loyalty on, a failed execute, and a session store that emits nothing. Each should land on the right TabNavigation call.